The video preview screen is moving to clearer, descriptive names for its views and state: the loading spinner, the player view, the saved position, the pending-interstitial flag and the paused state. The player-state listener still reaches straight into the activity's public fields and the old binding names. It should work through the activity's accessors and the new names instead, so it stays correct as the activity's internals change. What the user sees must not change: spinner visibility, play-button hiding, black background, position reset, and paused and interstitial flags.

Right now `onPlayerStateChanged` branches on the raw state numbers. On 4 (ended) it hides `progressBarExoplayer`, sets `playbackPosition` to 0 and marks the player paused. On 3 (ready) it hides the spinner and the `iv_play_video` button and sets `isInterstitialPending` to true on every entry into ready. It also paints `playerView` black and clears the paused flag only when `isPaused` is set. On 2 (buffering) it shows the spinner. On 1 (idle) it paints the background black and hides the spinner. Every one of these touches a public field on the activity directly.

The binding now carries `loadingProgress` as a second name for the same progress bar, and the activity holds `mBinding` pointing at the same binding as `binding`. So I can switch the listener to `getMBinding().loadingProgress`, `setPlaybackPosition`, `setInterstitialAdPending`, `getExoPlayerView()` and `isPaused()` without changing behaviour. I still need to confirm those accessors exist on the activity, or add them. I'd rather do that than keep reading fields, because the fields are exactly what is being renamed. `mBinding` is only assigned after `setContentView` in `onCreate`. Player callbacks probably can't arrive before that, but it's worth a look. The play button is still found through `findViewById`, and I'll leave that as it is.

A test should drive each of the four states and check the same outcomes as before. The spinner is visible only while buffering. Ended resets the position to 0 and pauses. Ready sets the interstitial flag again on each return from buffering and clears paused only when it was set.